The factory classes in app.di.factory, SyncFactory among them, are written against opaque types that are hard to read: the z7.a_2 provider interface and the s5.b_2.c null check. Because z7.a_2 is implemented without a type argument, the class does not state in its signature that it provides a BillingManager. The factories should be expressed with the standard javax.inject provider type, correctly parameterized, and with Dagger's own null check. The goal is readable, type-checked, idiomatic DI code, with no change in behaviour.

Today SyncFactory implements the raw z7.a_2. Its Context and DataManager dependencies are typed z7.a_2<...>. provideSync passes the result of module.provideSyncManager through s5.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That call is clearly a non-null check, but it is hard to read. Since the interface is raw, nothing in the class signature ties get() to BillingManager. I want SyncFactory to implement Provider<BillingManager> and its fields, constructor and create() to take Provider<Context> and Provider<DataManager>. The check should go through Preconditions.checkNotNull, with the message text kept exactly as it is.

I am mapping onto javax.inject.Provider and dagger.internal.Preconditions rather than wrapping or renaming the odd types. These factories follow the usual Dagger shape, so the standard types fit them exactly. The same change applies to ClientFactory, FileStorageFactory, ResourceManagerFactory, UserDaoFactory, ErrorReporterFactory and the other factories in the package. Any generated component or caller that builds these factories with z7.a_2 instances still needs a look, so that it passes Provider instances instead. A test should check that get() returns what provideSyncManager returns for the given context and session. It should also check that a null from the module raises a NullPointerException carrying that same message.